The classroom code still logs through the old Logger2 facade in com.ss.android.ex.log. The project is moving to ExLog in the same package, and BoardNetHandler still calls Logger2 everywhere: in destroy, when flip-page messages fail to parse, during page-change sync, in the permit-doodle and toolbar-mode setters, and in the board sync error handler. Every logging call in this handler should go through ExLog, with the same tags, levels and messages. That way the module uses a single logging entry point and the old one can eventually be retired.

BoardNetHandler imports com.ss.android.ex.log.Logger2 and uses it in several places. destroy logs before it removes itself from EventPool under "SlidePageChangeEvent". Both flip-page parsers, one for FlipPageMsg and one for FlipPageStepMsg, log an error that includes the raw message.content when Gson throws JsonSyntaxException, then fall back to null. The page-change callback logs the fileId, roomId and page values before it syncs. setPermitDoodle and setToolbarMode log the toolbar mode and the doodle permission. syncBoardToView logs on entry, and its handleError lambda logs the throwable through the overload that takes tag, throwable and message.

Nothing in this handler misbehaves. The need is consistency: other classroom classes are moving to ExLog, including the chat manager, the record classroom presenter and the AI partner manager. This handler should follow so that logging in the module goes through one facade.

The least risky approach is a straight substitution. I swap the import for com.ss.android.ex.log.ExLog and rename every Logger2.d and Logger2.e call to ExLog.d and ExLog.e, keeping the tags, message strings, log levels and argument order exactly as they are. I could take the chance to reword messages, adjust levels, or clean up the string concatenation in the onChanged sync log, but that would mix behaviour changes into a mechanical migration and make log searches and dashboards diverge. So I leave all of that alone. An import alias that keeps the Logger2 name is also tempting, because it would shrink the change to one line. But it would hide the migration from anyone reading the file, so I rename each call site.

The one call that needs care is the error log in handleError, which passes the throwable as the second argument. I need to confirm that ExLog has an e overload taking a tag, a Throwable and a message in that order. If it doesn't, the call either won't compile or will resolve to something unexpected. The other calls only need d and e with a tag and a message, and the sibling files already use those. I'll also search the module for any Logger2 references that remain after these files are converted, since the other files are migrating at the same time.

There is hardly any logic to test here. A compile check catches a missing overload or a leftover import. If there are unit tests around BoardNetHandler, they should still pass unchanged: the JsonSyntaxException path still returns null and skips the handler, and destroy still removes the listener from EventPool. A quick manual run that flips pages and toggles the doodle permission should show the same log lines and tags as before, now coming through ExLog.